The download screen's embedded web page isn't tied to the screen's lifecycle. It should keep running across pause and resume and be destroyed when the screen finishes, so it doesn't leak or outlive its activity. A test should hold this in place.

The test for the download screen already checks that tapping the download link fires an ACTION_VIEW intent for the apk URL. It says nothing about what happens to the WebView (`web`) afterwards. The activity probably never destroys its WebView, so the view and its page can outlive the screen. I want the activity to destroy the WebView when it is finishing or destroyed. Pause and resume must not count as destruction. If I tore the view down in onPause instead, a simple pause and resume would break the page.

For the test, I drive the real lifecycle through InstrumentationRegistry's instrumentation: callActivityOnPause then callActivityOnResume. After that, the shadow WebView must report wasDestroyCalled false. Then I finish the activity and run it through the existing destroyFinished helper, and check that wasDestroyCalled is true. The activity code needs a matching change, most likely an onDestroy override that calls destroy on the WebView. I still need to check how destroyFinished drives the teardown. I also need to add the assertFalse and InstrumentationRegistry imports.